The image picker adapter builds its thumbnail transformations from opaque classes named c_2 and j_2, imported from k5 and t5. Nobody reading the code can tell that these crop the image and then round its corners. The adapter should use Glide's own readable transformation types, so the thumbnail loading code is clear and easier to maintain, with no change to what users see.

In all three places where ImagePickerAdapter loads a thumbnail, the Glide request passes to r0 a c_2 that wraps a j_2 together with a RoundedCornersTransformation using a radius of 10.pxToDp() and a margin of 0. From how they are used, c_2 probably combines several transformations and j_2 probably does a center crop. The names say nothing about that, and it is unclear why they come from the k5 and t5 packages. I am replacing them with Glide's MultiTransformation and CenterCrop, importing MultiTransformation from com.bumptech.glide.load and CenterCrop from com.bumptech.glide.load.resource.bitmap. The order stays crop first and rounding second, and the radius and margin arguments stay the same. The thumbnail(0.5f), d0 and r0 calls remain as they are.

The same clean-up is happening elsewhere. DraftResponse now uses Gson's SerializedName in place of c_2. So I am swapping identifiers one for one, not redesigning how the adapter loads images. I should still check that the new types really match the old ones in behaviour and are accepted by r0, and that the k5 and t5 imports are not used anywhere else in this file. A screenshot or UI test should confirm the thumbnails still come out center-cropped with rounded corners.